The cloud phone plugin's method channel drops callers. When Dart makes a second non-connect call while an earlier one is still waiting for a device-change event, the earlier call is silently replaced and never gets an answer, so its Future hangs forever. The two connect methods, which open the cloud phone and group-control screens, never reply at all, so anything awaiting them also hangs. Every waiting call should receive "refreshDevice" once when the next bus event arrives. Each connect call should complete immediately after its screen is launched, with a null result.

Today the plugin holds a single MethodChannel.Result in mResult. Any method other than the two connect calls stores its result there and overwrites whatever was already waiting. When onCloudPhoneEvent fires on the main thread, it answers that one result with "refreshDevice" and nulls it out. A caller that was overwritten is never answered. The connect branches start LyCloudPhoneActivity or GroupControlCloudPhoneActivity through ActivityUtils and return without touching result, so those calls never complete either.

I'll replace the single slot with a list of waiting results. The event handler answers each one with "refreshDevice" and then clears the list, so a later event with nothing waiting still does nothing. I also considered rejecting the older call with an error when a newer one arrives, which would keep the single field. But callers would then see failures for ordinary polling, and the event really is relevant to all of them, so answering everyone is better. For the connect branches, replying success(null) right after startActivity is enough: the caller only needs to know the launch was requested, not when the activity finishes. Everything runs on the main thread (the subscriber uses ThreadMode.MAIN, and method calls arrive on the platform thread), so a plain ArrayList should be fine without locking. I still need to confirm the method handler really runs on the main thread here. Clearing after the loop instead of removing inside it avoids a ConcurrentModificationException.

The test that used to assert that a newer call replaces the older one has to change. Two calls followed by two events should yield exactly two "refreshDevice" replies: both calls are answered by the first event, and the second event adds nothing. Both connect tests should now see a single null reply alongside the existing extras checks.